Text rendered with a horizontal scale factor gets clipped at the wrong place against the right edge: the overflow test uses the unscaled glyph width, so glyphs get cut off too early or too late. Also, when the virtual window width is zero or unset, right-edge clipping is wrongly switched off. Both should clip correctly.

In the glyph loop, newGlyphWidth is computed as nextWidth times scaleX, but overflows() is still passed the raw nextWidth. The cursor position newTopCursorX is already in scaled space, so comparing it against winRightX with an unscaled width is inconsistent. With scaleX above 1 text runs past the edge, and with scaleX below 1 glyphs get dropped while they would still fit. I will pass (int)newGlyphWidth so the position and the width are in the same units. The truncation to int matches how the cursor is already cast.

Earlier, needsWidthAdjust is turned off when clipOffsetX + virtualWinWidth - 1 is at or before winRightX, meaning the virtual window already ends inside the limit. With virtualWinWidth at 0 that test passes, and the right clip is dropped. I will add the check virtualWinWidth > 0 so the shortcut only applies to a real window width. Tests should cover scaleX values above and below 1 near testMaxRight, and a zero virtualWinWidth with testMaxRight set.